In the behavior screen's message thread, the reply send button can be tapped while the reply field is empty. That sends a blank reply to the teacher. The button should stay disabled until something is typed, and typing a reply should enable it.

Only the test file changes, so the send-enable behavior probably already exists in the fragment code and just lacks a test. It still needs a look to confirm that btnSendMessage starts disabled and that it reacts to text changes in etMessageText. The test I'm adding follows the existing flow in BehaviorTest. It opens the screen with openBehavior and waits until "Helping others" shows and the current room id from roomsInfoRepository is non-empty. Then it selects tab 1 and waits until the message text "Sam helped a classmate with fractions." and the send button are both shown.

I check isEnabled rather than tapping and then counting entries in server.collection. Disabled is the intended contract, and checking it avoids timing issues around a network write that never happens. The test pins two things: the button is disabled with nothing typed, and it is enabled right after typing "Thank you". I leave whitespace-only input unasserted for now, because I haven't confirmed how the fragment treats it.